The calendar sync binder is hard to read and maintain. Its loader, calendar columns, permission helpers and the methods it overrides all go by unclear short names such as `a`, `h()`, `t()` or `e.a.a.a_2.d_2.d`. Nobody can tell at a glance which column is filtered or which callback fires. The neighbouring binders now use the AndroidX loader API and the named `CalendarContract` columns, so this class no longer fits them. I want it to use the same readable names: `AccountSyncBinder`, its `ResultCallback`, the AndroidX `CursorLoader`/`Loader` and `CalendarContract.Calendars` constants. Its behaviour must stay exactly the same.

Today `CalendarSyncBinder` implements two interfaces, `org.dmfs.android.authorityservices.j` and `b.j.b.c_2.c_3<Cursor>`, and overrides three methods that are all named `a`. The one taking an activity stores the context, the account and a weakly held callback. It then checks whether any permission for the calendar authority is denied. If one is, it hands the callback an `A` built from the resolved provider info, but only when the callback is non-null, and returns without loading. Otherwise it builds a cursor loader from a content URI, a projection and a two-argument selection, registers itself under id 1 and starts loading. The load-complete override drops the result when `loader.h()` is true, the callback has been collected or the cursor is null. In every other case it puts the cursor into the `CalendarSelectionAdapter` and delivers that adapter.

The problem is purely one of legibility and consistency. The selection and projection refer to columns through names like `e.a.a.a_2.d_2.d` and `e.a.a.a_2.c_2.c`, and their meaning has to be pieced together from comments and usage. `CursorEntityBinder` and `CalendarCursorBinder` are moving to `androidx.loader.content.CursorLoader` and `Loader.OnLoadCompleteListener` with `onLoadComplete`, `registerListener` and `startLoading`. `CalendarSyncSourceConfig` maps the account to `Calendars.ACCOUNT_NAME`/`ACCOUNT_TYPE`, display name to `CALENDAR_DISPLAY_NAME`, color to `CALENDAR_COLOR` and visibility to `VISIBLE`. This binder should speak the same vocabulary. If `AccountSyncBinder` and its `ResultCallback` carry the named methods (`getLastSync`, `showAccountSettings`, `onResult`), which `CalendarCursorBinder` already relies on, my overrides have to match them or the class won't compile.

For the selection and projection I'll use the `CalendarContract.Calendars` constants instead of string literals like the ones in `CalendarCursorBinder`. They give compile-time names and line up one-to-one with the config class's mappings for account, display name, visibility and color. The content URI becomes `Calendars.CONTENT_URI`. "sync_events" stays a literal as it is today. The projection order doesn't matter because the adapter looks columns up by name, so I keep the existing order. For permissions I'll use `DeniedPermissions` wrapping `AuthorityPermissions`, and `GrantPermissionAdapter` in place of `A`, with the same constructor arguments. I keep the local loader typed as `Loader<Cursor>` and construct a `CursorLoader`.

The behaviour must be preserved, including the awkward corners. A null callback with denied permissions still gets nothing and triggers no load. The listener is still registered under id 1 before `startLoading`. The completion handler stays `synchronized`. It still bails out on an abandoned loader, a collected weak reference or a null cursor. It still creates the adapter on first delivery and swaps the cursor on later ones. `getLastSync` keeps its `AccountManager` logic untouched.

Nothing else in this class needs rethinking. I still need to check that the module depends on the AndroidX loader artifact. I also need to check that every other implementer of `AccountSyncBinder` and caller of `ResultCallback` is updated alongside, because a stale `a(...)` override would break the build.

A Robolectric test should pin down the contract. With calendar permissions denied, the callback receives a `GrantPermissionAdapter` keyed by `CalendarContract.AUTHORITY` and no cursor is loaded. With permissions granted and calendars inserted for two accounts, the delivered adapter holds only rows whose account name and type match. Those rows expose `_id`, display name, visible, sync_events and color by name. A null callback must not throw, and a result arriving after the callback is released must be silently dropped.